The Matrix2 passed as the second argument to RgbaRenderer.drawImage has misleading names. NdiOutput calls it frameCallback, and PhotoCapture calls it frameEffect. Neither name says what the value is, which is a texture transform matrix. Both callers should use one accurate name so the rendering code is easier to read.

In NdiOutput, a private field `frameCallback` holds a fresh Matrix2. It is passed to `mRgbaRenderer.drawImage(flipTransform, ..., sourceFrame)` before `glReadPixels` copies the result into `mVideoData`. The name suggests a listener or callback, but the value is only a matrix sitting in the texture-transform slot of drawImage. `flipTransform` already occupies the geometry slot. PhotoCapture does the same thing with a field called `frameEffect` next to `renderTarget`. I am renaming both to `textureMatrix`, which describes the role and reads the same in both call sites.

This is a pure rename. The field stays private and is still initialised to a plain Matrix2, so rendering and readback behave exactly as before. There is nothing new to test. The check is that both classes still compile and that captured and NDI frames look unchanged. I should grep for any other uses of the old names, such as in comments or logging, so no stale references remain.